The parameters of replyToService in the network thread have unclear names: idMsg, what and iMsg do not say that they carry the query id, the response code and the requester's reply messenger. Rename them so callers and readers can tell what each argument means. Behaviour must stay exactly the same.

Right now replyToService(int idMsg, int what, Bom iBom, Messenger iMsg) builds a Message with "what" as the message code, MSG_TYPE_RESPONSE as arg1 and idMsg as arg2. It then sends the Message through iMsg. The comment above the method explains the roles: the reply code is the request code plus 200, arg2 is the query id, and the messenger is the requester's replyTo. The parameter names don't say any of that. "what" echoes the Message field, and "iMsg" suggests a message rather than a Messenger. That makes it easy to swap the two int arguments at a call site.

I'll rename them to iQueryId, iResponseCode and iReplyTo, which keeps the file's "i" prefix for inputs, and leave iBom as it is. The argument order stays the same, so callers need no edits. Because this is a rename only, the Bundle handling, the catch of RemoteException and the null-replyTo caveat all stay untouched. Nothing new needs testing, but an existing reply-path test should still see arg2 equal to the query id.